The reward-ad popup no longer compiles. It reads its R class from the wrong place. It imports FeatureAdapter from a package that no longer holds it, since the adapter now lives with the subscription views. Its calls into DeviceHelper for the agreement links, the policy link and the digit highlighting do not match how those helpers are now declared and named. The popup should build again and should behave as before: same agreement text, working links and price highlighting.

Today the popup calls several DeviceHelper text helpers, and every one of them fails to compile. With a subscription product it calls setAgreementLinks, and otherwise setPolicyLink. The receiver is written as `binding!!.tvProtocol as AppCompatTextView.setAgreementLinks(...)`, so the cast binds the wrong way and the compiler reads `AppCompatTextView.setAgreementLinks` as a type. The named callback arguments clickStart, clickEnd and click no longer match the parameter names, which are onPolicyClick and onProtocolClick. The price text goes through `DeviceHelper.highlightDigits(view, text, size)`, as though it were a plain static call.

These helpers are probably member extension functions on the DeviceHelper object now, so a call needs DeviceHelper in scope as a dispatch receiver. The code already wraps the link calls in `with(DeviceHelper)`, so I keep that style. I add parentheses around the cast so the extension is called on the AppCompatTextView, and I rename the callback arguments. For the price I move highlightDigits inside `with(DeviceHelper)` as well, with currentPrice as its receiver. Importing each extension one by one is another option, since extensions declared in an object can be imported too, but the with block keeps the code consistent with the surrounding calls. Message building, colours and click targets stay the same, so enterPrivacyAgreement and enterUserAgreement stay wired exactly as before. R now has to come in explicitly from com.talrovan.input.

FeatureAdapter moves to app.subscribe.view, and MembershipExpiredDialog gets the same import update. That dialog's source property is also losing its private modifier, probably so other code can read it. Any other users of the old vip.ui path still need a look. A test should check that both agreement spans still fire the right handlers for subscription products, that the non-subscription path shows only the policy link, and that the price digits are still highlighted at text_size_a3.